The music-picking test stops once the trim screen hands back its result. It never checks what happens when the user presses OK in the music picker and returns to the editor. After choosing a track, the editor should come back to the front with its video engine loaded again and its loading indicator gone. This round trip is where a broken or missing engine reload would show up to users, so the test should walk the whole path from the picker back to a working editor.

Today the test opens the editor, taps the Music row, and checks that a request with code 1011 targets MusicPickerActivity. It lists the device's tracks, picks one, opens the trim, presses Done, and asserts that the trim returns RESULT_OK with the chosen path in TRIMMING_AUDIO_FILE_PATH. The editor activity stays resumed the whole time, because openEditor only gives back the fragment and drops the activity controller. So the test can't pause and resume the editor the way it really happens when the picker covers it and then goes away. Any engine release on pause and reload on resume goes untested.

The shared helper needs to keep the controller, so I'm storing it in a static sEditor and adding a hasEngine check on mPlayer.getVideoEngine(). A static is crude, but the helper already returns the fragment, and changing its return type would touch every caller. Once the picker starts I pause the editor. Then I press the picker's done_button, assert the picker is finishing, and feed its result code back to the editor with receiveResult. I pass null for the data, because this test only checks the reload, not the picked track. After that I resume the editor.

The reload may run off the main thread, so I reuse idleUntil and wait until the loadingp view is no longer visible and an engine is present. After the wait I assert both conditions, so a timeout can't hide a failure. Other tests that call openEditor should be unaffected, apart from sEditor being overwritten each time.